The talk tab's binding gives its five filter tabs and its write button generic names: headerText, nameText, dateText, timeText, countText and submitButton. They say nothing about which tab they are. TalkFragment has to know by heart that timeText is the "near" tab and dateText is "my talk". Its click switch matches on R.id.txtNear while assigning binding.timeText. That makes it easy to pick the wrong view, and because the tabs share a type the compiler never notices. The binding's fields should be named after the tabs they hold, so the code reads as what it does.

Right now the abstract FragmentTalk1MainBinding declares a RecyclerView, five TextViews and a Button, all with placeholder names. The Impl casts the binding slots into the superclass constructor by parameter position. It then clears each view's tag and attaches one shared click forwarder to all six, or detaches it when the listener is null. The layout ids are txtAll, txtArea, txtMyTalk, txtNear and txtTown, as TalkFragment's switch shows. From how the fragment uses the fields, the mapping is headerText→txtAll, nameText→txtArea, dateText→txtMyTalk, timeText→txtNear, countText→txtTown, and submitButton is the write button. The base class's own comment already warns that swapping two same-typed constructor arguments still compiles but binds the wrong view, and the generic names make that mistake hard to spot.

I'll rename the fields and constructor parameters to match the ids, calling the button txtWriteTalk after its id even though it is a Button. I'm not adding an accessor layer or a lookup by id. Renaming keeps the same types, the same constructor argument positions and the same slot casts, so the view bound to each field doesn't change, only its name. The Impl's slot-order comment has to name the new fields: txtMyTalk in slot 5, txtTown in slot 3. Its setOnClickListener and setTag(null) calls, plus both class doc comments, follow the new names.

TalkFragment needs every reference updated: in onClick, in the setTabColors call, and in the block that restores the highlighted tab from myTalkOnly and distance. Any other code that still uses the old field names probably exists and needs a look, since it will stop compiling. A test should pin down that clicking each tab sets the expected distance and marks the matching view as current. It should also check that restoring with distance 15, 40, 70 or 1000, or with myTalkOnly set, highlights txtNear, txtTown, txtArea, txtAll or txtMyTalk respectively.